The class registry in CommonApplication uses names that do not match what it holds. The "shop activity" slot holds the statistics response type, and the "tutorial" and "settings" activity slots hold the profile's statistics and leagues views. UserProfileDialog reads these misleading accessors, which makes the profile code hard to follow and easy to break. Each registered class should be reachable under a name that says what it is.

Right now UserProfileDialog deserializes the "statisticsResponse" field with Gson using CommonApplication.getShopActivityClass() as the target type. It builds the statistics view by reflectively calling the first public constructor of getTutorialActivityClass() with (Context, null). It builds the leagues view the same way from getSettingsActivityClass(). RouletteApplication registers StatisticsSpecificView through setTutorialActivityClass and StatisticsResponse_2 through setShopActivityClass. The settings slot has the same problem elsewhere: the settings activity is stored with setLoginActivityClass, and login and splash sit behind the "main" and "game" names. The behaviour is correct, but every name is off by one concept. I want to give each slot an honest name rather than add new fields beside the old ones, because the old names would otherwise go on being misread.

The fix in this file is to switch the three call sites to getStatisticsResponseType, getStatisticsViewClass and getLeaguesViewClass. Everything around them stays as it is: the casts, the constructor-index reflection, and the null handling that leaves a container empty when construction fails. The registry rename has to happen in the same step, and so do the registrations in RouletteApplication and the callers of the old main, game and login getters in MainMenuActivity, SplashThread, BaseActivity and DeepLinkHelperActivity. If one old accessor is left in use, it fails to compile or silently points at the wrong class. I still need to check who registers the leagues view class, since the RouletteApplication block lists no leagues setter. A test should confirm that the profile dialog still parses statistics and creates both views with the application's real registrations.